In BesTVServicesMgr, the field that holds the time at which connect() begins binding the C server service is named testT1. The name looks like leftover test scaffolding and says nothing about its purpose. It should be renamed to describe what it holds, with no change in behaviour, so the class is easier to read and maintain.

Right now connect() stores System.currentTimeMillis() in the private long testT1 before calling bindCServerService(). Later, when the service connection reports success and mListener is not null, the code subtracts that value from the current time and logs the elapsed time in the "end bindCServerService , userd : " message. The name testT1 hides this purpose and reads like temporary debugging code. The field is private, so a rename only affects this class: the declaration, the assignment in connect(), and the subtraction in the connection callback. I'm going with mConnectStartTime, which follows the m-prefix convention of the other members (mCS, mConn, mListener).

I could also remove the timing altogether or move it behind a debug flag. That would change logging behaviour, though, and this task is a pure rename. So the log text stays exactly as it is, including the "userd" spelling. There is nothing new to test beyond checking that the class still compiles and the elapsed-time log line still appears after a successful connection.